The Hilt base class for the compose search activity refers to Hilt's types and methods by opaque single-letter names (a, b, d, f, and calls like b(), c(...), a()). Nobody can tell from reading it what is being created, checked or cleared, and it will not line up with Hilt's published API. I want this class to use Hilt's real, descriptive type and method names, with exactly the same behaviour: single injection, lazily built component manager, default view-model factory, and saved-state holder setup and cleanup. It is part of a project-wide pass to make the generated Hilt glue readable and buildable against the library.

Today Hilt_SearchActivityByCompose extends AppCompatActivity and implements an interface called only `b`. It holds a volatile component manager of type `a`, built once under a lock by double-checked creation. It injects itself through `d.a(this)`, gets its view-model factory from `dagger.hilt.android.internal.lifecycle.a.a(...)`, and keeps a saved-state holder of type `f`. In initSavedStateHandleHolder, if the application is a `b`, it takes the holder from `componentManager().b()`, calls `b()` on it, and passes the default creation extras to `c(...)` when that returns true. onDestroy calls `a()` on the holder if it is non-null. The logic is fine. The problem is that none of these names say what they are, and they do not match the library's own API.

The mapping follows from how each symbol is used. `a` is the ActivityComponentManager, constructed with the activity. `b` is GeneratedComponentManagerHolder, the interface that supplies generatedComponent(). `d.a` is UnsafeCasts.unsafeCast. `f` is SavedStateHandleHolder. On the holder, `b()` is isInvalid(), `c(extras)` is setExtras, and `a()` is clear(). The manager's `b()` is getSavedStateHandleHolder(). The lifecycle `a.a` taking the activity is DefaultViewModelFactories.getActivityFactory. The fragment bases use the matching `.b` overload, which becomes getFragmentFactory. Java has no import aliases, so short names can't be kept as local labels next to real ones. Fully qualifying every use would only add noise. Importing the real names is the direct fix.

Behaviour must not move at all. The double-checked locking on `lock` with the volatile field stays, and so does the `injected` guard in inject(). The null check in onDestroy also stays: the holder is assigned only when the application is a GeneratedComponentManagerHolder, so an application without Hilt leaves it null. The setExtras call still runs only when isInvalid() is true, so I have to keep that condition the right way round and not invert it while renaming. The cast target in inject() stays SearchActivityByCompose, and the callback still goes through SearchActivityCallback.onSearchActivity.

This is not an isolated file. The sibling Hilt bases get the same treatment. The bottom-sheet dialog base moves to FragmentComponentManager, FragmentGetContextFix, Preconditions and UnsafeCasts. The detail VOD bottom-sheet base renames getComponentManager to componentManager, so callers of the old name elsewhere probably need updating too. The generated component switches to dagger.internal.Preconditions, dagger.internal.Provider, ApplicationContextModule and okhttp3.OkHttpClient. All of these have to land together, because a half-converted set will not compile against a single Hilt version. I also still need to check that the Hilt version in the build actually exposes these method names, particularly isInvalid, setExtras and clear on SavedStateHandleHolder.

For verification, the first gate is a clean compile against the real Hilt artifacts. That proves every renamed symbol resolves with the right signature. Beyond that, a test should check three things. Launching the search activity injects its fields exactly once. ViewModels obtained through the default factory are Hilt-provided. Finishing the activity runs onDestroy without error, both when the application is a GeneratedComponentManagerHolder, where the holder is cleared, and when it is not, where the holder stays null.